The view IDs on the service screens for prop loss, coin loss and unarrived payments are snake_case, like tv_server_prop_loss_coin. They should be lowerCamelCase, for example tvServerPropLossCoin, so the layout IDs follow one consistent naming style. Every tap and field must keep working exactly as it does now.

ServerPropLossActivity looks up its two entry TextViews by the IDs tv_server_prop_loss_coin and tv_server_prop_loss_prop. Each click listener checks UserManager.isUserLogin before it opens the coin or prop loss screen. I am renaming those IDs to tvServerPropLossCoin and tvServerPropLossProp. The change is not isolated. ServerPropLossPropActivity, ServerPropLossCoinActivity and ServerPayOrderNoGetActivity get the same camelCase treatment for their username, game, role-id, date, label and picture-grid views. LoginActivity's forget-password ID also becomes tv_login_forgetPwd. The login-gate behaviour stays as it is. Only the identifiers change.

The layout XML has to change together with the Kotlin, because R.id references fail to compile if they drift. I'll grep for every old ID name, including other layouts, styles or tests that might reference them, so none is left dangling. The shared IDs tv_title and iv_back are used across screens, so I am keeping them. A quick check should confirm that both entries still open their screens for a logged-in user, and that the date and picture fields on the sub-screens still update.